The simple one-shot client cannot be used at all. Every constructor, every `send` overload and both getters throw an Error reporting unresolved compilation problems, so any caller fails the moment it builds a client. The sibling client classes and the shared base class have the same problem.

The client should work again. It should build with just a handler and a default map codec, or with a custom codec and an optional target address. It should send a map message and return the handler's result, closing the session by default. This is the basic request/response path of the library, and everything that depends on it is broken today.

Right now nothing in MinaSimpleClient runs. Each constructor throws an Error whose message lists unresolved types such as ProtocolCodecFactory and IoSession, and so do the four `send` overloads and the `getHandler`/`getSocketAddress` overrides. The base class MinaClient is in the same state, so this class has to be written alongside it. Its base constructor, `init`, `connect` and the session-level `send` all need real bodies before any of the wiring here can work. The ordering matters: this class only delegates, and what it delegates to has to exist.

I chain the constructors so there is a single place where state gets set. The handler-only form passes a new MapCodecFactory as the default codec, which means importing it from the codec package. The two-argument form passes a null address. The full form stores the handler and address and then calls `init(factory)`. In the base class, `init` records the factory, loads DataConfig if no "server-host" is configured yet, and starts listening. The fields have to be assigned before `init` runs, in case listening or its defaults read the handler or address. I still need to confirm where `handler` and `socketAddress` are declared and that they are assignable from here.

A null address is the normal case, not an error. `getSocketAddress` simply returns the field, and `connect()` reads it through that getter. So `connect` probably falls back to the configured server host and port when the address is null. The base class now imports InetSocketAddress, which suggests it builds the fallback address there. I should check that before relying on it.

For the `send` overloads I keep the existing signatures and let the short forms supply defaults. `send(msg)` means autoClose true. `send(msg, autoClose)` opens a session with `connect()` and hands it to the base class's session-level `send` together with the flag. I still need to confirm that overload exists with a (Map, IoSession, boolean) shape. The address-taking forms also default autoClose to true.

There is one design choice. `connect()` takes no arguments and reads the address through the getter. To send to an explicit address, I can either add a `connect(SocketAddress)` overload to the base class or store the address on the instance and then call `connect()`. I take the second option and leave a comment saying that `connect()` reads `getSocketAddress()`, so the base class API stays as it is. One consequence is that after an address-taking `send`, the client keeps that address. Later plain `send` calls go to the same target, and two threads sending to different addresses on one instance can interfere with each other. Callers and tests should be aware of this.

Tests should check several things. The handler-only constructor ends up with a MapCodecFactory as the factory. `getHandler` returns the handler that was passed in, and `getSocketAddress` returns null when no address was given. Against a local MinaServer, `send(msg)` should return the handler's result and close the session. `send(msg, false)` should leave the session open. `send(msg, addr)` should reach that address, and `getSocketAddress` should report it afterwards. A constructor given a null address should still connect using the loaded configuration.